In the password-check activity, the private method that reads the incoming "payParams" and starts the info query is called getParams. That name is also used elsewhere in the codebase for network request parameters, which makes the activity's code misleading to read. Rename it so its purpose is clear, with no change in behaviour.

Today SPCheckPassWordActivity has a private getParams that builds a new SPQueryInfoPresenterImpl and kicks off the query that fills homeCztInfoResp. The activity calls it once during setup, after the slide-down listener is attached, and again from onNewIntent after setIntent, so that the new payParams are read. The name is the problem. The network request interface declares getParams for the request's parameter map, and the base and cacheable request classes implement it. A reader searching for getParams, or skimming the activity, could easily think the activity's method is about request parameters, when it really loads pay parameters and starts a query.

I'll rename it getPayParams. It stays private, so the only callers are the setup call and onNewIntent, and I'll also update the onNewIntent comment that names the method. This is a pure rename. Behaviour stays the same, including onNewIntent building a fresh presenter without tearing down the previous one, which I'm not touching here. The only real check is that the activity compiles and both entry points still trigger the query.